The purchase funnel fragments pass bare step numbers, such as 8 and 9, to the activity's header stepper. Because these magic numbers are scattered across fragments, they are easy to get out of sync. Step identifiers should be defined once, with meaningful names, so stepper positions stay consistent across screens.

Today SelectOneOfferFragment calls the activity's header configuration with a title, two booleans and a literal 8 as the current step. SelectOfferErrorFragment passes the same 8 with currentStep = 8, and SelectHubFragment passes currentStep = 9. Nothing ties these numbers to a named step, so a reader cannot tell that the offer screen and its error screen deliberately share a position. Renumbering the funnel would also mean hunting down every literal.

I'm introducing named step values on FunnelPurchaseConstants.Steps, with ONE_OFFER and HUBS covering these screens. Each fragment then imports FunnelPurchaseConstants and references the name, so both offer screens point at the same value. ONE_OFFER must equal 8 and HUBS must equal 9 so the stepper's behaviour doesn't change. Other funnel fragments probably still pass literals and need a look. A test could assert that the constants keep those values.